In the credit screen (CreditActivityV2), a loan officer can open "View previous reports" and see the older reports in the list, such as an older hard report. Tapping one of them does not show that report. The officer is left on the summary of the newest report, so its score (742 in the example) stays on screen instead of the chosen one (701). Choosing a past report should open that report's own card with its score, not the latest summary. Without this, officers cannot review historical credit pulls.

When a row is tapped, CreditPreviousReportsListFragment puts the chosen report into viewModel.submittingState. Its comment says this must already be set when the next screen is created. It then navigates to R.id.creditReportsFragment. That destination is probably the summary screen that renders the newest report along with the "View previous reports" entry. So the selection is stored, but the user lands back on the overview, which likely ignores submittingState and shows the latest score again.

The fix is to send the tap to a destination built for a single chosen report, R.id.previousReportDestination, and leave the viewModel hand-off as it is. I prefer this over teaching the summary fragment to branch on submittingState. That would mix two roles in one screen and could leave a stale selection that changes the summary the next time it opens. I still need to check that the nav graph defines the destination from the list fragment, and that its fragment reads submittingState rather than the newest report.

The test seeds loan-1001 with an extra HARD report from 2023-11-02 with qualifyingScore 701, next to the existing 742 report. It signs in as an officer and confirms "742" and "View previous reports" appear. It presses the list entry, waits for "701", taps it, and waits for "742" to disappear. It then asserts that 701 is shown and that both 742 and the "View previous reports" prompt are gone. That pins down that the card belongs to the chosen report, not the summary.